The login API interface is hard to read and maintain. Its request annotations and return type use short, unclear names (e, o, c_2, g_2) from packages named c.c and d. It is hard to tell what each call sends or how results come back. The same problem runs through the other API interfaces in this package. I want every login call (WeChat login, mobile-code login with and without a cookie key, and sending an SMS code) declared with the standard Retrofit HTTP annotations and an RxJava Observable return type. Paths, field names and parameters must stay the same.

Every method in LoginApi follows one pattern. It has a marker annotation, then @o(a = "/api/getJsonResult.do") for the path, then parameters tagged @c_2(a = "name"), and it returns g_2<NetResponse<...>>. The names tell a reader nothing. The annotation is sometimes written short (@e) and sometimes fully qualified (@c.c.e), with no reason given. From the shape, o is probably a POST with a path, c_2 a form field and e the form-encoding marker. g_2 is probably the reactive stream type that callers subscribe to. I'll read them that way and use the names Retrofit and RxJava publish: FormUrlEncoded, POST, Field and rx.Observable.

I'll swap the imports and annotations in place. I won't restructure the interface into something like one generic call keyed by the service argument, even though every method posts to the same path. Keeping each method's signature the same except for the return type limits what callers have to change. The field strings must stay exactly as they are: code, service, mobile, msgCode, cookieKey. The server tells requests apart only by these names and by the service value. Some annotations stay fully qualified, such as @retrofit2.http.Field in loginByMobileCookie and @retrofit2.http.FormUrlEncoded on loginWechat and sendMsgCode. That mirrors where the old code was fully qualified. It compiles, so it's harmless, but it is untidy.

The same conversion has to happen in the sibling interfaces so the package stays consistent. Some of those import only Field and POST and fully qualify FormUrlEncoded. Callers that hold or chain the old g_2 type still need a look, since they will now get an Observable. The Retrofit setup also needs a look to confirm it has an RxJava call adapter and can build these interfaces. A test should check that each method sends a POST to "/api/getJsonResult.do" as a form body with exactly the expected field names and values. It should also check that the response comes back through the Observable as NetResponse.